The bug-report dialog's settings button relies on a keyboard-module navigator helper to open the app's settings screen. That couples bug reporting to keyboard UI code. The button should open app settings through the shared core UI utility the rest of the app uses.

ActivityClickListener is the dialog click handler in the bug-report flow. It reads ReportingFragment.sheetState into a local that is never used, then calls SettingsNavigator.openSettings with the fragment's activity. The class comment says it opens the settings screen without dismissing the dialog. The problem is the dependency: a bug-report listener reaching into app.ui.keyboard for a generic "open settings" action. The shared Kotlin helper openAppSettings in the core UI util package is the better home, and from Java it is called through OpenAppSettingsKt.

I'm only swapping the import and the call. The unused sheetState read and the no-dismiss behaviour stay as they are. I still need to check whether openAppSettings copes with a null activity the way the old helper did, since getActivity() can return null once the fragment is detached. I should also check whether anything else still uses SettingsNavigator before anyone removes it. A test should confirm that clicking launches the app settings intent and leaves the dialog open.